On the trade page, tapping a position row for a different product, such as the silver row while on gold, changes the product label. The price step and the live quotes stay on the old product. Tapping a row should switch the whole page to that product so the shown price is right.

When a position row is picked, the handler looks up its code by exact match in TradeMarketPresenter.PRODUCT_NAMES. On a hit it assigns the index straight to currentType, then updates the spinner text, price and amount. A code not in the list still shows a toast and returns false. The direct field write changes only the label, not the trade type's side effects. The price step probably stays tied to the old product, and marketHelper keeps streaming quotes for the old instrument.

I'll route the index through setTradeType, which the spinner path presumably already uses to set the step. Then I'll call marketHelper.setInstId(name) so the quote subscription follows. Whether setTradeType already updates currentType before the spinner text reads it still needs a look. A test should tap the silver row while gold is selected and wait until the last-price view shows the silver quote.